The user-info screen decides whether the picked exam region uses selected subjects or arts/science, which subjects to offer, and how many grades a user may keep. Today it uses three different region checks for what is one concept, so these decisions can disagree. Region classification is being brought under one consistent set of checks in the shared display utilities, and other screens are moving to it. This screen should do the same, so that the subject grid, the arts/science prompt, the subject-count check and the grade-limit text all follow one rule for each region.

Right now the user-info activity answers "is this a new-gaokao region?" in three ways. `validateGradeInput` calls `DisplayUtils.requiresSubjects` for the three-subject check but `isNewGaokaoProvince` for the arts/science prompt. The province-confirm step sets `hasSubjectGrid` from `isNewGaokaoProvince`, and `isDualTrackProvince` decides whether the tabs appear, the last subject is dropped and the grade-limit numbers change. The subject list comes from `Constants.SUBJECTS`. Since the first two checks are separate predicates, a region could need three subjects and still get the arts/science tip. It could also skip the subject check and the tip together.

The shared utilities now have a single classification. `isXgk(kq)` is true for the Jiangsu code "11". `isSpecialKq(kq)` is the region that gets 5 grades instead of 3, and 15 instead of 10 for VIP, and for now it just returns `isXgk`. Other screens are moving to the same names, for example `isSubjectMode` becoming `isXgk(context)` in the adapter and the mine tab. So the plan here is to map each old call to its counterpart: `requiresSubjects` and `isNewGaokaoProvince` become `isXgk`, and `isDualTrackProvince` becomes `isSpecialKq`. The subject source becomes `Constants.XGK_SUBJECTS`. I keep `isSpecialKq` separate from `isXgk` rather than folding it in, even though they agree today. The grade-limit numbers and the tab layout are a different rule, and the utility method is documented as such.

Some edge cases. With `isSpecialKq` implying `isXgk`, the first condition in `validateGradeInput` reduces to `isXgk` alone. That is harmless, and I leave its shape as is in case the two rules diverge later. The arts/science prompt now applies to exactly the regions the subject check does not, so no region can be put through both checks or through neither. `getProvinceCode` returns "" for an unknown name. `isXgk("")` is false, so such a region falls back to the arts/science path. `loadHighScore` is still skipped for code "11", and the `AddGradeRequest` branch for "11" stays as it is.

Elsewhere, `Constants.XGK_SUBJECTS` has to exist with the same `[id, name]` row shape. The code also needs the last row to be the one dropped for the tabbed region, so I should check its order against the old `SUBJECTS`. Any remaining callers of the old predicate names in other files need the same mapping. The old names should then be retired so nobody drifts back to them.

Tests should pin down that `isXgk` and `isSpecialKq` are true for "11" and false for "" and for another area code. For code "11", the subject grid should show the reduced subject list with the two tabs. Saving with fewer than three subjects should show the subject tip, and the arts/science prompt should never appear. For a non-new-gaokao code, the prompt should appear when neither button is checked.